The stub server's event list now holds nine events, a "Guest lectures" one among them, but the home screen test still expects eight. The tiles should hand on the full refreshed list, so the test needs to check for all nine.

Today sectionsReceiveTheRefreshedEventList starts the home screen and waits until the intent from tile 3 carries eight events under JaldeliaUtils.eventsParcelableKey. It then asserts that tiles 0 and 1 carry eight too. That number is really the size of the stub server's event list, which onResume fetches. The server data now has a ninth event: ClusterListTest expects seven clusters, ending with the two-word "Guest lectures". With nine events, the waitFor condition would probably never hold, and the test would hang or fail even though the app is fine.

I could change the test to read the count from the server data instead of a fixed number. But every other test in the suite states its counts directly, and a fixed number also catches the list quietly shrinking. So I keep the fixed count and raise it to nine: in the waitFor on tile 3, in the two asserts, and in the comment. The test still checks that all three tiles pass on the whole refreshed list, not the cached one.